Animator's size accessors and input polling don't match the conventions the rest of the UI is moving to. Other components, such as the text box, expose getWidth and getHeight, and key state is queried through Assets rather than Display. Animator should follow the same conventions so screens can lay it out and drive it like any other component.

Right now Animator reports its size through getRowWidth, which returns rowWidth, and getTotalHeight, which returns visibleRows * rowHeight. In handleInput it asks Display whether input is pending and uses Display.isPressed for indices 0 and 1 to move selectedIndex up or down, clamping to 0 and items.length - 1 and keeping topIndex in step. Elsewhere, input and the default font now come from Assets (hasPendingInput, keyPressed, defaultFont), and the new text component uses getWidth and getHeight. I'll rename the two accessors so the meanings stay the same, and switch the three input calls to Assets.hasPendingInput and Assets.keyPressed with the same arguments. The clamping and topIndex logic should not change.

Every caller of getRowWidth and getTotalHeight has to be renamed. I probably also need to check that Assets.keyPressed(index, true) consumes a press the same way isPressed did. A test should press key 0 at index 0 and key 1 at the last item and confirm selectedIndex stays clamped, and it should check that getHeight still equals visibleRows * rowHeight.